On an article's detail page, the comment count in the header and the comments the article lists can disagree once replies are involved. Replies under a comment should count toward "评论(N)", and when readers delete one of their own comments that has replies, the replies should go with it. After the article is reopened, the header should then match exactly what the list holds. Without this, readers see a number that does not match the thread, and replies can be left hanging under a comment that no longer exists.

Right now the detail test only looks at top-level comment text through the `comments(detail)` helper. The article it opens shows "评论(3)", and the store grows from 3 to 4 `infoComments` entries when the reader posts. The delete check removes the reader's freshly posted comment, which has no replies. So nothing exercises replies at all. Each `InfoCommentItem` in the list's adapter can carry a `getSubCommentList()`, but neither the count nor the delete path is held to account for those entries.

I want the header count to mean "everything the thread holds": top-level comments plus the replies under them. I also want deleting a parent to take its replies along. If the delete only removes the parent row, the replies probably linger in the store. They would still inflate the count on reopen while no longer being reachable in the list, or they would show up as orphans. Cascading the delete at the source is the cleaner choice. The alternative is having the client filter or recount, which would leave the stored data inconsistent, and every other reader of that data would have to repeat the workaround. The count should then come from the same data the list is built from, so the two cannot drift.

The seeded article needs replies for any of this to be visible. I plan to give it enough that the header reads "评论(5)", and to make "报名最后两天系统很卡，建议早点报" one of the reader's own comments with a reply under it. Posting a new comment then brings the store to 6. Deleting that parent should remove two entries, leaving "评论(4)". The other detail test that waits for the header, `theArticlesMenuIconSitsInTheTitleBarAndOpensItsMenu`, also has to expect "评论(5)". Other files probably change too: the fixture data, the delete handling on the server side, and whatever computes the header number. Those still need a look to confirm where each piece lives.

There are edge cases to cover. A comment whose sub-comment list is null must count as zero replies, not fail. The adapter may be null before the page finishes loading. Deleting a comment with no replies must still remove exactly one entry. Deleting a reply on its own, if that is possible, should drop only that reply.

For the test, I'll add a small helper that walks the list's adapter. It sums the top-level comments and the sizes of each item's non-null sub-comment list. That lets me assert that the header number equals what the list actually holds. The test should check "评论(5)" on first open and 6 stored entries after posting. It then deletes the reader's own comment that has a reply, waits on reopen until the newly posted comment appears, and asserts "评论(4)" with exactly 4 listed entries. It also asserts that the deleted parent is gone. Waiting on the posted comment rather than the count avoids passing on a stale header before the list has loaded.